When a batch of parking tickets is merged into the cache, the cached "updated" flag only reflects the last matched ticket, so an earlier updated ticket can be lost. The flag should be true whenever any matched or new ticket in the batch is updated, so updates are not missed.

In the merge loop in ParkingTicketManager, an existing ticket that matches an incoming one is replaced by the incoming ticket, and isAnyOrderUpdated is assigned parkingTicket.updated outright. With several tickets in one batch, a later matched ticket whose updated is false overwrites a true set by an earlier one. After the loop, tempOrdersList.updated is set from isAnyOrderUpdated, so the cached flag depends on ticket order. The existing comment even says the last matched or new ticket decides it, which is the behaviour I want to drop.

I'll OR the incoming ticket's flag into the accumulator in that branch. That matches the variable's name and the "any" meaning. I still take the incoming ticket's own value and don't recompute it from fields, since the nearby comment says tickets deliberately differ from orders there. The branch for new tickets probably needs a look too, to confirm it also accumulates rather than overwrites. I'll update the comment above the final assignment. A test should merge a batch where an updated ticket comes before a non-updated one and assert the cached flag is true. It should also check that a batch with no updated tickets yields false.